Several ForecastCanvas fields have names that don't match what they hold. startDay is really a date-format selector. cityCode holds the dd.mm date text. pageCount counts entries. precipitationChance holds wind speed. cityIndex maps key names to key codes. Tests and readers are misled by these names, so they need names that say what the fields contain.

In ForecastCanvas, loadData stores its int argument as startDay, keeps the first five characters of the record as cityCode, and computes pageCount as (length - 6) / CELL_WIDTH. That count is per entry, which the doc comment itself admits with "despite its name". precipitationChance, conditionCode, logoImage, footerText and cityIndex are similarly misleading. I'm renaming them to dateFormat, dateText, entryCount, windSpeed, windIndex, sampleImage, titleText and keyCodes. I'm also dropping the unused idleThread field.

This is a pure rename, so behaviour shouldn't change. The cost is that every external reference has to move with it. That covers ClimateControl setting keyCodes, SplashCanvas assigning sampleImage, the Phone test helper reading titleText and entryCount, StartupTest, and this RulesTest. In RulesTest, parseDayRecord's second day-part expects "7 " in windSpeed and needs dateFormat set to 0. The assertions should keep the same expected values, so they confirm that parsing is unchanged.